The cloud call row can show stale data when a view is reused. A quote without company info keeps the previous quote's phones and user id. Once the row is hidden for the user's own company, it stays hidden for every later quote. Each quote should show its own correct state.

Right now setCloudQuoteInfo only updates mobilephones, phones and the Qiaqia user id when the item has company info. Otherwise the fields keep whatever the last bound quote set. That is risky if this view is recycled in a list, because the call and chat actions could then reach the wrong company. initViewState has a similar one-way problem. When getHqewUserID matches UserManager.getUser().getUserID() it hides the whole row, and the comment admits that nothing makes it visible again.

I'll add an else branch that clears both phone lists to null and the user id to 0. I'll also reset the view to VISIBLE at the top of initViewState, before the branching decides what to hide. tvQiaqia has the same sticky GONE and probably needs its own reset, and code that reads the phone lists must handle null, so both need a look. Tests should bind an own-company quote, then a different one, and expect the row visible. They should also bind a quote with company info, then one without, and expect the phones and user id cleared.